Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a `Backend`, points `ApiClient.baseUrl` at it, clears `ApiClient.instance`, and stops the server in `@After`. That copy-paste is easy to get wrong, for example by forgetting the stop or the client reset. I want one shared JUnit rule that owns the backend's lifecycle and the client wiring, so each test class only declares it.

Right now `RatingBottomSheetTest` starts the server in a field initializer with `Backend().start()`. Its `@Before` sets `ApiClient.baseUrl` to `backend.url` and nulls `ApiClient.instance`, and its `@After` calls `backend.stop()` before resetting the session. `MainActivityTest`, `SplashActivityTest`, `EmbeddedCheckoutViewModelTest`, `PaymentDetailActivityTest`, `UnlockHiddenStoreActivityTest`, `CheckoutPaymentFlowTest` and probably more repeat the same block word for word. I'll move it into `testing.BackendRule`, exposed per class as `@get:Rule val server = BackendRule()`. Each class also gets a `backend` getter that forwards to `server.backend`, so the existing `backend.signIn(...)` and `backend.userData(...)` calls keep working unchanged. A rule is a better fit than an abstract base test class: several of these classes already have their own `@Before` and `@After`, and Kotlin allows only one superclass.

Ordering is the subtle part. JUnit runs rule setup before `@Before` methods, so the backend is live and `ApiClient` points at it by the time `signIn` runs. The rule's teardown runs after `@After`, so the session fields are cleared before the server stops. The rule must stop the server even when a test fails, so that ports don't leak.

`RatingBottomSheetTest`'s own `@After` still sets `ApiClient.instance = null`, which is harmless. `SplashActivityTest`'s setup and teardown methods become empty and go away. A clean run of all the migrated classes, with none of them binding the server themselves, should confirm the wiring.